When a work is deleted, each configured application plugin can return SQL that removes its own rows. Statements aimed at the workflow's own database run correctly. Statements aimed at another database go wrong when more than one plugin is configured: only the last plugin's statements for other databases survive to the second pass. The earlier plugins' rows stay behind in their application databases. Deleting a work should clean up the data of every application hook in every database it names, whatever the number of plugins and in whatever order they are listed.

In deleteWork of WorkflowManager, the code loops over the IAppInterface instances from PluginsUtil. For each one it calls deleteAppData(workids, identifier) and stores the result in a single variable, appMap. The entry keyed by the current identifier is merged into saveMap, so it joins the main batch, and is then removed from appMap. What remains is meant to be run against the other databases in a second pass. The trouble is that appMap is reassigned on every iteration. After the loop it holds only the last plugin's leftovers, and every earlier plugin's deletes for other databases are silently dropped. With a single plugin this never shows up.

My fix is to keep the per-plugin result in a local tmpMap. I handle the identifier entry exactly as before. Then I merge whatever is left into an accumulating appMap, keyed by database identifier, using computeIfAbsent with a LinkedHashMap so that insertion order holds. I start appMap as an empty LinkedHashMap instead of null. The second pass, which I still need to check, probably tests appMap for emptiness or null. An empty map has to behave like "nothing to do" there, and I should confirm that rather than assume it.

I merge instead of just collecting a list of maps because two plugins may target the same database, as in the test below. Both sets of statements must then land in one batch for that identifier. The inner maps are keyed by SQL text. If two plugins return the identical statement string for the same database, the later parameters replace the earlier ones. That is the same behaviour the identifier entry already has via putAll into saveMap. A plugin returning null or an empty map is skipped by the isMapNotEmpty checks.

The test needs two AppImpl subclasses, AppA and AppB. Each returns a delete on its own table in a database named "app", which is configured through a system property pointing at an in-memory H2 URL. Both are listed in plugin.app.class. The test creates APP_A and APP_B in "app" and inserts a row for the work into each. It then calls deleteWork and asserts that the combined row count is zero. Before the fix, the APP_A row would remain. The plugin property is cleared afterwards so that other tests are not affected.